Some local variables in the video quick-match loading screen carry numbered names that say nothing. One is the status-bar layout parameters, named `layoutParams1`. Another is the intent filter for the screen's broadcast receiver, named `filter1`. The suffixes suggest a second variable that does not exist, and they make the code harder to read. The same kind of cleanup is underway in other classes. I want these locals to have plain descriptive names, with no change at all to how the screen lays out the status bar or which broadcasts it listens for.

There are two places in this activity to fix. On KITKAT and later, the status-bar setup finds `myStatusBarHeightView`, reads its layout params into `layoutParams1`, sets their height to `statusBarHeight`, and writes them back. The receiver setup creates `customAudioBroadCastReceiver` if it is null. It then builds `filter1` with six actions, among them "VIDEO_REJOIN", "KILL_VIDEO_LOADING" and "KILL_QUICK_MATCH", and registers the receiver with it. Neither method has another variable of the same kind, so the "1" suffix carries no meaning.

I'll rename them to `layoutParams` and `filter`. Both live in a narrow scope: one inside the version check, the other inside the receiver-registration method. I still need to check that no field named `filter` or `layoutParams` exists in the class, because a local would then shadow it and later reads could be confused. I could choose longer names such as `receiverFilter`, but each method has only one object of its type, so the short names are already clear.

Every action string stays exactly as it is, in the same order, and the registration call stays the same. The height assignment does not change either. The only risk is a missed use of an old name, and the compiler would reject that. No behaviour changes, so no new test is needed. A check that the loading screen still gets the kill and rejoin broadcasts, and still sizes the status-bar spacer, would cover it. The same kind of renaming goes into the other services and activities being tidied alongside this one.